When a level finishes after pendingFinish, the "[CD]:FROG" trace in LevelReset and the similar frog level tasks never reaches any log. The debug logger and its arguments are evaluated and then thrown away. These finish steps should actually emit the trace, tagged with the task's class, so level teardown can be followed in the logs.

Right now LevelReset.run reads DebugConfig.logger into a local that nothing uses, calls getClass() and drops the result, and stores "[CD]:FROG" into a throwaway one-element array. None of that produces output. After it, the run goes on to remove topPlatform and bottomPlatform from physicsWorld and the scene. The sibling tasks (FrogFallTask, EndRopeTask, Level23EndTask, RemoveCandyTask and others) contain the same dead pattern. Some of them read DebugConfig.log and some DebugConfig.logger, and the imports do not all point to the same package.

I plan to replace the dead block with a single call, LoggerFactory.logger.error(getClass(), "[CD]:FROG"), and swap the DebugConfig/DebugLog imports for LoggerFactory. I will apply this the same way across every task so they share one logging path and stop splitting between log and logger. The call comes before the teardown calls, so their order does not change. A test should check that running LevelReset logs "[CD]:FROG" once, tagged with the LevelReset class, and still removes both platforms.